Weighings taken on the scales are stored only on the phone and never reach the server. The server already accepts scale unbind requests, but it has no way to receive a user's weight and body-composition readings. Archived weighings should be sent up so they are kept beyond the device.

The Retrofit interface NetApi declares the scale calls the client makes, and for scales it only has scale/unbind, which posts a ScaleCleanWifi body and returns a RetCode. There is nothing for sending a measurement. I am adding a POST to scale/weight that takes a T_Weight request body and returns the same RetCode. This mirrors unBindScale, so the NetFactory client wrapper can reuse its existing call-and-accept pattern and hand the retCode to the callback. I considered a form-encoded call, but a JSON body with a request class fits how the neighbouring req types are used.

Besides the interface, NetFactory needs a matching uploadScaleData method. A data helper also has to build the T_Weight from an archived TB_Weight. Record_date is sent in seconds because the timestamp is divided by 1000, which is worth pinning in a test along with the path and body serialization. A reply with a nonzero retCode should surface the same way it does for unbind; I still need to check how accepted handles that.